Several screens use a private method named onCallServiceAgentNear for requests that have nothing to do with nearby agents. The product-expiry fragment, for example, uses it to fetch the customer's product list. The misleading name makes the code hard to follow and invites mistakes. Each of these methods should be named after what it actually loads.

In FragmentMyProductExprie, onCallServiceAgentNear opens a NetworkConnect to ENDPOINT_PRODUCTION_CARE and calls reqProductList with GlobalVar.custId. It runs once from the setup code, before the segmented listener and check(). It runs again from onActivityResult, but only when requestCode is REQUEST_CODE_DEFAULT and resultCode is RESULT_REFRESH_PRODUCT. Nothing in it touches agents, so the name is probably left over from copy-paste. FragmentMyProduct has the same product-list method under the same wrong name, and ActivityCallJobStep2 uses it for reqServiceList.

I'll rename each method after the service it calls: onCallServiceProductList in both product fragments and onCallServiceServiceList in the call-job screen. I'm not pulling the shared product-list code into a common helper, because this should be a pure rename with no change in behaviour. The call order and the refresh condition stay exactly as they are. Because the method is private, only call sites inside each class need updating. The other files with the same name still need a search. No new test is needed beyond a build, plus a check that the list still reloads after RESULT_REFRESH_PRODUCT.